When an order/bill screen's activity is recreated, for example after the app is killed in the background and restored, the fragments in its tabs can crash or come back showing the wrong category of data. Each tab has to survive recreation and keep its own type.

Right now OutOrderBillsFragment only has a constructor that takes an int and stores it in the `type` field. The framework rebuilds fragments through a no-argument constructor, and that constructor does not exist, so restoring the fragment can fail. Even if it were rebuilt, `type` would fall back to 0 and every tab would show the first category. The sibling fragments (ProblemFrament, ReceivedOrderBillsFragment, OutOrderFragment, ReceivedOrderFragment) share this pattern, so I'm fixing them the same way.

I'll keep the int constructor so callers don't change. It will also put `type` into an arguments Bundle. I'll add an empty public constructor, and onCreateView will read "type" back from getArguments() when arguments are present. A static factory would be cleaner, but it would mean changing every call site.

OutOrderBillsActivity also builds new fragments on every onCreate. It should first look up the restored ones by the pager's "android:switcher:" tag and create a new fragment only when none is found. The other activities probably need the same check.

A test should recreate the activity and confirm that each page keeps its type.